Several tests in the checkplot command test class repeat the same multi-step setup: Bob has been away 30 days and owns plot 0;0, Alice and Staff join, and Alice applies for the plot. The /cpa tests already use an identical setup through their own private helper. I want one shared setup used by both test classes, so the scenario is defined in one place and the tests read shorter.

In CheckplotCommandTest, the claim tests each start with bobOwns(30, "0;0") followed by a run of joins and "Alice /checkplot application 0;0". CpaCommandTest has a private aliceApplies() that does the same thing. Because that helper is private to one class, the checkplot tests cannot reach it. I'll move it into ServerTest as a package-visible method with a short doc comment describing the scenario. Then I'll delete the private copy and have the three claim tests call it. Each test keeps only its own extra steps: the teleport and accept in the first, the accept and the two /plot claims in the second, and joining Carol in the third. I prefer this to a separate helper inside CheckplotCommandTest because it would duplicate the CpaCommandTest one.

There are two differences to check. The shared helper joins Staff with both command.cpa and command.check, while these tests gave Staff only command.cpa. The extra permission probably doesn't affect /cpa accept or anything Alice sees, but I'll confirm the assertions still hold. In the refusal test, Carol now joins after Alice has applied rather than before. Carol's claim should still get her kicked and Alice's open application should still be refused. Each test's asserted messages stay as they are, so passing them is the check.